The SDK's screens import EventBus from a prefixed `zenvono.org.greenrobot.eventbus` package instead of the standard `org.greenrobot.eventbus` one, so they do not line up with the library the project actually uses. Other code also needs a public way to ask the tab container to go back one screen.

TabActivity is an ActivityGroup that takes EventBus, Subscribe and ThreadMode from the `zenvono.org.greenrobot.eventbus` package. BaseActivity, WebActivity, RechargeActivity and other screens import from the same prefixed package. I am moving all of them to `org.greenrobot.eventbus` at once. If one class posts through one EventBus and another subscribes through the other, events would probably be lost. The @Subscribe annotation also has to come from the same package as the bus that registers the class. Other files that still use the prefixed imports need a look.

TabActivity already has a pop() method that returns a size and can run setOutAnimation(). Its visibility, and whether outside callers should rely on its return value, is unclear. So I am adding a public goBack() that simply calls pop(). Child screens reached through getParent() can then step back without knowing the stack internals. A test should check that goBack() lowers the stack exactly as pop() does.